Null-safe equality checks across the code base go through a project-local helper that exposes the same idea under several names (equal, f, areEqual, same). This makes call sites inconsistent and harder to read. In the IME dispatch code, the tri-state startInput checks should use the standard Kotlin runtime equality call, as other classes do, without changing how keyboard and restart requests behave.

In DispatchRunnable.run, startInput is a nullable Boolean with three states, and the comparisons against Boolean.TRUE and Boolean.FALSE go through Equality.equal. While the request queue drains, a keyboard request only sets showKeyboard when startInput is not FALSE. After imeRequestQueue.clear(), restartInput runs before the keyboard is shown when startInput is TRUE, and after the keyboard work when it is FALSE. When startInput is null, neither restart runs. The Kotlin runtime already provides a null-safe comparison in Intrinsics.areEqual. Elsewhere the local helper appears as Equality.f, Equality.areEqual and Equality.same, so I'm moving every caller to the one well-known call and not choosing among the local aliases. For each alias, I still need to confirm that it is a plain null-safe equals and not an identity check. Same in particular looks worth checking before the ToggleControlMapper call moves.

Here I only need the import and the three call swaps. The behavior depends on areEqual(null, TRUE) and areEqual(null, FALSE) both being false, so a null startInput still lets keyboard requests count and still skips both restarts. Once every caller has moved, I should look at whether Equality has any remaining uses before removing it. A test should drive run with startInput set to null, TRUE and FALSE, mixed with ShowKeyboard and hide requests. It should check the order of restartInput relative to the keyboard call, and that the queue is emptied.